In the album songs list, a load more that fails on a network error leaves the footer stuck, so it can't be tapped again. An empty page also shows "more available" rather than "no more". After paging ends, even a pull-to-refresh never brings load more back. Retrying and resuming paging should work.

At present onGetSongsError in QTAlbumSongsFragment only marks the loading view as network-unreachable. The refresh is closed by onGetSongsFinish, but nothing completes the load-more footer, so it stays in its loading state after a failed page. In onGetSongsSuccess an empty page calls loadMoreComplete(true), which claims there is more, and then setLoadMoreEnable(false). The comment says load more is only switched back on in onViewCreated, so a later refresh that returns songs leaves paging dead.

My fix is to call loadMoreComplete(true) on error so the footer offers another try. An empty page should complete with false and stay disabled. Any non-empty page should complete with true and re-enable load more, which covers a refresh after paging ended. I'd rather not re-enable from the pull handler, because a refresh that itself comes back empty should still end paging. The sibling album and rank fragments need the same treatment. A test should fail a footer tap with the server down, wait for "点击加载更多", and retry successfully. It should also reach "没有更多了", then pull to refresh and confirm that tapping the footer pages again.